The version-reporting procedure copies each looked-up version string through an extra scratch field before and after the one-element array it passes to the parameter lookups. That field holds nothing useful between calls and makes the three version blocks harder to read. The same redundant copying shows up in several sibling procedures. I want the version procedure to read each value straight from the array. Behaviour must stay exactly the same: the same "BUS Version: ", "Repositorio Version: " and "Registro Version: " prefixes, trimming, and fallback to an empty value when a lookup fails.

Today each of the three try blocks in agetversion_impl does the same dance. It copies the current value (AV12versionXDS, AV11versionRepositorio or AV13versionRegistro) into GXt_char1 and from there into GXv_char2[0]. It then calls getparametervalue, getparameterorepositorio or getparametroregistro, copies GXv_char2[0] back into this.GXt_char1, and finally builds the prefixed, trimmed string from GXt_char1. GXt_char1 is a private field that initialize also sets to "". Nothing reads it outside these hops, so it is a pure relay between a variable and the array.

The simplest fix is to seed GXv_char2[0] directly from the variable and build the result from GXv_char2[0] after the call. I keep GXv_char2 as the shared one-element out-parameter because the callees write their result into slot 0. Seeding it with the current value keeps the existing comment true. I then drop GXt_char1 from initialize and from the field list. I am not going to restructure the calls or replace the array with return values. That would touch the callee signatures, and the intent here is only to remove the relay.

The failure path is the edge case to watch. If a lookup throws, the assignment after the call never runs, so the variable keeps the "" that initialize set, with no prefix. That holds before and after, because the assignment stays last in the try. GXv_char2 is reused across the three blocks. Each block reseeds slot 0 before its call, so a previous value cannot leak into the next lookup. The same cleanup applies to the siblings: createsyslogmsgquery, createsyslogmsgretrieve and createsyslogmsgdestination have their own temp strings, and the loop bodies in getparameterorepositorio and getparametroregistro copy through row fields that nothing reads outside these hops. I will check the remaining procedures for the same pattern.

A test should call the version procedure with each lookup returning a padded value such as "2.1 ". It should expect "BUS Version: 2.1" and the matching Repositorio and Registro strings. When a lookup throws, it should expect an empty string for that entry, and the other two entries should still be filled.